The search-filter check in `MainPanel.isDataFound` is very hard to follow. Its parameters and locals have names that say nothing: `applicationinterface$moduletype`, `obj`, and `flag` through `flag3`. The method decides whether a task passes the current quick-text or advanced search, so anyone fixing a filtering bug has to rebuild the meaning of each boolean by hand. I want these to carry descriptive names that say what each one stands for. Filtering results must stay exactly as they are today, for every module and every search mode. This is a readability cleanup only.

The method takes a module type and an object. It returns false for anything that is not a `ProjectTask`, and false for a non-project module that has no stored `SearchState`. Otherwise it works out three booleans and then tests the task under the state's lock. The meaning of those booleans is only visible by tracing how they are set. `flag` starts true and, for the main project state, takes the value of `advancedSearchButton.isSelected()`. `flag1` starts false and, for the project state only, gets that same value. `flag2` is true only for the project state, when advanced search is off and the search text is non-empty. For a module's own state the three stay at true, false and false.

From that trace the names follow. `flag` means "advanced search, or a module filter", so I'll call it `advancedOrModule`. `flag1` is strictly `advanced`. `flag2` is `quickText`. Inside the condition loop, `flag3` holds whether the current condition matched, so I'll call it `matched`. The parameters become `moduleType` and `data`. With these names the guard reads as what it is: filter only when a mode is active and there is either an advanced search or some text. The call to `updateModuleFilter` also reads clearly, with `advancedOrModule || quickText` and `advanced` passed in.

I could restructure more, for example by collapsing the guard or splitting the advanced-condition loop into its own method. But the logic has subtle ordering. The empty-conditions early return comes before the dirty recompute. The loop returns the last condition's result when it does not short-circuit. The field-type-1 check reads `excludedIds` and `matchingIds` from `searchState` rather than from the local `searchstate`. Whether that last choice is right needs its own look. Any restructuring risks changing one of these behaviours quietly, so I'm keeping this to pure renames. The control flow, the `synchronized` block and the lazy `dirty` handling stay untouched. I'm leaving `projecttask` and `searchstate` as they are. Adding a near-identical name like `searchState` next to the field would make the two easier to confuse, not harder.

Renaming parameters in Java doesn't affect callers, and the method signature and return type stay the same, so nothing else in the project needs to change. I should still check the Javadoc above the method for any parameter references. I should also check that the existing inline comments still match the new names. The one mentioning "the else branch returns true" refers to structure, not names, so it stays valid.

Edge cases to keep identical: a non-`ProjectTask` input gives false, and a module with no state gives false. With no filter active the result is true. An advanced search with an empty condition list gives true. In match-any mode the first hit returns true, in match-all mode the first miss returns false, and otherwise the last condition's result is returned.

A test should pin all of these down, ideally run before and after the rename to show no behaviour change. It should also check that matching ids are recomputed only once after the state is marked dirty, not once per row. It should cover a field-type-1 condition with an id that is in both `excludedIds` and `matchingIds`, which must not match.